Toggling an album's bookmark currently happens inline in the click handler, which rebuilds the album entity field by field and writes it to the database. That logic should move into a reusable album query action so the toggle lives in one place. The action needs to be able to reach the album held by an AlbumWithSongs.

Right now the click handler pulls `stored.album` from the state, opens a `database.query` lambda, and calls `update` with a freshly built `AlbumEntity`. That entity copies every field and flips `bookmarkedAt` to `LocalDateTime.now()` when it is null, or to null when it is set. I want that to become `new AlbumQueryAction(stored, 0)`, with the flip moved to `AlbumEntity.toEntity()`. AlbumQueryAction receives the whole AlbumWithSongs, so it needs a field it can read the album from. I am adding a public final `entity` that is assigned in the constructor from the same `album` argument, rather than changing how `album` or `getAlbum()` is exposed today.

`entity` is only a reference to that argument, so it always matches what `album` holds. It is not a copy. A test should pin down two things. Kind 0 on a stored album with a null `bookmarkedAt` writes a non-null timestamp. A non-null value is cleared. In both cases every other field, from id through lastUpdateTime, stays unchanged. The null check on `stored` stays in the handler.